Pinning a conversation from chat settings has no effect on the recent conversations list: it is still ordered purely by the latest message time, so a pinned chat sinks below newer ones. Pinned chats should stay at the top, and the rest should follow, newest first.

Right now refresh() in RecentContactsFragment sorts items with sortByDescending on time and nothing else. The sticky switch in chat settings already sets a bit in the RecentContact tag, and a test checks that tag and 1 is 1 after pressing it. But the list never reads that bit, so a pinned chat with an older message falls below a newer one. The fix is a two-key sort: first descending on whether the sticky bit is set, then descending on time. That way pinned chats stay in time order among themselves, and so do the unpinned ones. I'll mask with CommonUtil.RECENT_TAG_STICKY rather than compare the whole tag, so other tag bits don't affect the order. This probably means importing CommonUtil, whose value needs a look to confirm it matches that bit.

The unread total and notifyDataSetChanged stay as they are. The chat settings test should pin the order end to end. It pins one chat, then a newer message arrives from a second contact. Opening the session tab should show two rows, with the pinned contact above the newer one.